The view-binding classes, such as ActivityAudioAlbumBinding, cast every result of `rootView.findViewById(id)` to the type it is already being assigned to. Those casts are redundant noise and trigger "redundant cast" warnings across the binding classes. Please remove them so the lookups read cleanly.

Behaviour must not change:
- missing views still end in the existing missing-id handling;
- the same local variables are built;
- a view of the wrong type still fails with a ClassCastException.

This is a readability and warning-cleanup pass across the binding classes, not a functional change.

In `bind`, each view is looked up in the same way. A local `id` is set to an `R.id` constant. `rootView.findViewById(id)` is called and its result is cast explicitly to the declared type of the local, such as `AppBarLayout`, `LinearLayout`, `RoundedImageView` or `ViewPager`. The local is then checked against null, and a null breaks out of the `missingId` block. The cast names the same type twice on every line. The IDE flags it as redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That form depends on the compile SDK and the declared type of `rootView`, which I should confirm before relying on it.

With the generic signature, the compiler still inserts a checked cast at the assignment. The runtime behaviour stays as the existing comment describes: `findViewById` searches `rootView` and all its descendants and returns the first match, and a type mismatch throws a ClassCastException rather than breaking out of the block. That comment therefore stays accurate and needs no edit. The same holds for the comment in ActivityAudioDetailBinding about `iv_audio_collection` being cast to `TextView`; the cast is now implicit but still there.

I am dropping only the explicit cast in front of `rootView.findViewById(id)`. Other casts are a different case. In ActivityNeicanDetailsBinding, `(ConstraintLayout) rootView` narrows a plain `View` parameter with no generic inference, so it has to stay. The included-layout bindings, such as `PayAlbumStateStopSellBinding.bind(llStateStopSell)`, are also not this pattern and keep their current form.

I considered an alternative the code itself suggests. Every block repeats the same five lines, so a small helper could fold the lookup and the null check together. I am not doing that. It would change how the failing id is tracked for the error message, and it is a far larger edit than a warning cleanup calls for. These classes are also laid out to match each other, so restructuring one would leave it out of step with the rest. Removing the casts keeps the shape identical and the review trivial.

On edge cases, I rely on each local keeping its explicit declared type; that is what drives inference. If a local were ever declared with `var` or a wider type, the inferred type would change, so I leave every declaration as it is. Custom view types like `AppLoadingView`, `TitleLayout`, `SmartRefreshLayout` and `RoundedImageView` infer just as framework views do. The null checks also stay, because inference does nothing to guarantee presence.

The same cleanup applies to the sibling binding classes, including ActivityNeicanDetailsBinding, ActivityAudioDetailBinding and ActivityCircleTrendsDetailBinding, and probably others beyond these. I want them consistent. A test should pin down three things:
- Binding each affected layout produces non-null fields of the expected types.
- A layout missing one of the ids still goes through the missing-id path rather than crashing earlier.
- A view whose type does not match its field still raises a ClassCastException.

Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that nothing else moved.